The device pixel scale factor used when converting video view and picture-in-picture sizes seems to be a value fixed once, so it can be stale. Rendering and media group sizing should use the current factor every time they are computed, so video stays correctly scaled.

Right now the non-original-size paths read VideoLayoutHelper.devicePixelScaleFactor as a property. The media group conversion pairs it with the converted pipSize, and VideoTextureView passes it to renderWindowSizeChanged. I suspect the stored value is set once and never recomputed, which would leave sizes wrong after a change. Turning it into a call, getDevicePixelScaleFactor(), makes every reader ask for the current value. I prefer this to refreshing a cached field from many places, because a single accessor cannot be forgotten. Every caller has to switch over, including VideoTextureView and probably other helper users.

In toMediaGroupParams, the pair is built in both branches and then read as scaledSize.first. I am changing that read to scaledSize.first(), so I still need to check the type the pair's first element has in both branches and make sure this call resolves and builds. The useOriginSize path in VideoTextureView keeps passing 1.0f. A test should check that devicePixelScaleFactor in MediaGroupParam and the scale given to renderWindowSizeChanged match the helper's value at the time of the call, not a value saved earlier.